The settings screen's composition code is hard to read and review. Its locals have opaque names such as zBooleanValue, objRememberedValue, modifierAdd and composeSetter2/composeSetter3, and the notifications callback goes through an extra cast to a Kotlin internal reference class before reaching Function1. Anyone touching the column setup or the notifications toggle has to decode what each variable holds. I want clear, purpose-based names, with no needless dependency on that internal class. The screen must render and behave exactly as it does now, and all remembered state must be kept.

The content lambda of SettingsScreen builds a scrollable Column by hand. It takes fillMaxSize and applies the scaffold padding, a remembered vertical scroll state and a horizontal padding of 20. It remembers a column measure policy and reads the compound key hash and the current CompositionLocalMap. It materializes the modifier and then pushes each of these into the node through ComposeUiNode setters. After that it emits the Connection section, reads notificationsEnabled, remembers a FunctionDispatcher that points at PairingViewModel.setNotificationsEnabled, and passes that to NotificationsSection before the Privacy section. None of that logic is wrong. The problem is that the local names describe types or where a value came from, not what it is for, so the comments have to carry all the meaning.

I'll rename each local after its role. modifierAdd becomes columnModifier and rememberColumnMeasurePolicy becomes columnPolicy. The map becomes localMap and the materialized modifier becomes materializedModifier. The three setters become setMeasurePolicy, setLocalMap and setCompositeKeyHash. The notifications boolean becomes notificationsOn, zChanged becomes viewModelChanged, and the remembered slot becomes rememberedToggle. These are purely local names, so nothing outside this method depends on them.

The one real change is the cast. Today the remembered value is cast first to FunctionReferenceImpl and then to Function1. Only Function1 is what NotificationsSection needs. The middle cast adds nothing at the call site, and it is the only reason the kotlin.jvm.internal.FunctionReferenceImpl import exists. A cast to Function1 is still needed, because rememberedValue returns Object. So I'll cast straight to Function1 and drop the import. Intrinsics is still used in the compound key hash check, so that import stays. One difference is worth noting. If the remembered value were ever something that is a Function1 but not a FunctionReferenceImpl, the old code would throw and the new code would not. Only FunctionDispatcher is ever stored in that slot, and it is created inside the same replaceable group, so this shouldn't matter in practice. I still need to confirm that FunctionDispatcher implements Function1, because the old double cast relied on that too.

Some things must not change at all. These are the replaceable group key 1257860203, the composableLambda keys -1339760333 and -865539046, the $changed arguments of 54 and 0, and the order of the setter calls. The condition guarding the compound key hash update also stays the same: it runs on insert or when the remembered value differs from columnKeyHash. Changing any key would throw away remembered state inside that section. Reordering setters or moving the notifications read would change how the node is built or what triggers recomposition. The remember logic keeps the same condition: it rebuilds only when the view model instance changes or the slot is empty. That keeps the callback stable for NotificationsSection.

Nothing else should need to change. The renames are local, and the import removal only affects this file. I'll compile and make sure no other reference to FunctionReferenceImpl remains here.

A test should check that the sections still render in order: Connection, then the notifications toggle, then Privacy. It should check that toggling the switch calls setNotificationsEnabled on the current view model with the new value. It should also check that recomposing with the same view model reuses the same callback instance, while swapping the view model produces a new one. Finally, it should check that scroll position survives recomposition, since the scroll state is remembered inside this column.